The member-center header view no longer fits the APIs it calls. The user-center presenter contracts, the product-layout dialog listener, the user provider, the activity launcher, the VIP list item model and the click-tracking helper have all been reshaped around it, so the view probably no longer builds. I want it brought back in line so it builds and behaves exactly as before. Login, redeem-code, coupon and order links should still work and be tracked. VIP rows and pay-success dialogs should update the same way, and login-state changes should still refresh products, because this header sits on the member page users see.

Today MemberHeadlayout uses an older surface. It routes through a PageRouter from com.renrofen and implements MemberHeadView for a MemberHeadPresenter. It receives data in getVipInfoSuccess and asks for it with queryVipInfo. It tells its ProductLayoutListener about changes through onOtherEndChanged, onYspEndChanged and onLoginStateChanged, and reports clicks through MemberJumpReporter.report. It reads user data with getUserInfo(), checks isVipUser on the provider, compares list items by name and time, and sets numColumns on the grid as a property. The neighbouring classes, such as MemberHeadPersenterK, PointsHeadlayout and UserCenterHeadView, are being moved onto the new names: IntentCallback, VipInfoCallback, ActivityLauncher, `info` on the login state, and hasActiveVip(). This view has to move with them.

Most of the type-level moves I handle with import aliases. ActivityLauncher comes in as PageRouter, IntentCallback as MemberHeadPresenter, and VipInfoCallback as MemberHeadView. That keeps the class header, field types and the PageRouter.start calls as they are, and it follows the import-as style already used in this file for StorageManager, TvLogHelper and TimeUtil. Aliasing cannot rename members, though, so each call site and override gets its new name by hand. getVipInfoSuccess becomes the onVipInfo override, and queryVipInfo becomes onIntentList. The listener calls become startPaySuccessDialog, startYspPaySuccessDialog and refreshProduct. The item fields become vipName and vipTime, and the tracking call becomes MemberCenterSensorUtils.trackHeadClick with the same arguments. I could add shims in the other modules that keep the old names alive. That would leave two vocabularies to maintain while everything else is migrating, so I'd rather change the callers.

A few spots need more than a rename. The new user model is reached through `info` instead of getUserInfo(), both for the grade icon split and for the avatar block. The avatar only reloads when the URL changes, and that guard has to stay intact. The grid setter becomes an explicit setNumColumns call, probably because the property form no longer resolves on this grid type; I should check that. endDateMap is written with vipInfoEntity.prdAlias as the key, and that alias now looks nullable, so the map's key type widens to String?. The comment on endDateMap explains what a null map means versus an empty map, and the widened key type does not change that.

On edge cases, the log messages still say "getVipInfoSuccess". I'll leave them so the log output stays stable. The string built for the VIP state must still match what setVipInfoData produces, now compared against vipTime, or every poll will look like a change. The path with no earlier date still calls toMillis("") before starting the pay-success dialog. The login transition logic starts from loginState -1, so the first 0 or 1 always notifies. It keeps that shape and now calls refreshProduct.

Beyond this file, the presenter implementation has to expose onIntentList and drive onVipInfo. The ProductLayoutListener implementer needs the three renamed methods, and the user provider needs hasActiveVip(). MemberCenterSensorUtils.trackHeadClick has to accept this argument shape. I still need to check each of these against the real declarations.

Tests should cover four things. First, each header click opens the right activity with PRODUCT_KEY in the bundle and records one tracking event with the expected label. Second, a changed end date fires the matching pay-success dialog with the correct earlier/later flag and refreshes the rows, while an unchanged date fires nothing. Third, login and logout transitions call refreshProduct once per transition. Fourth, the grid switches to one column at three or fewer items and to two columns otherwise.